The renderer is written against the OpenGL ES 2.0 API, yet several calls in surface setup and per-frame drawing still pass constants from the old GL10 (ES 1.x) interface. Examples are the depth comparison function, the clear-buffer bits and the hint mode. The values happen to match, but mixing the two APIs is confusing and ties ES 2.0 code to the legacy interface. These calls should take their constants from the ES 2.0 API, with no change in rendering behaviour.

In the surface setup code the renderer calls GLES20.glHint with GL10.GL_FASTEST and GLES20.glDepthFunc with GL10.GL_LEQUAL. In onDrawFrame, both the black-frame path taken when stopRendering is non-zero and the normal clear before the skybox call GLES20.glClear with GL10.GL_DEPTH_BUFFER_BIT | GL10.GL_COLOR_BUFFER_BIT. The GL enum values are the same across ES versions, so this works. But it is an ES 1.x dependency inside ES 2.0 calls, and it makes the code look like it relies on fixed-function state.

My plan is to replace each of these arguments with its GLES20 counterpart: GL_FASTEST, GL_LEQUAL, GL_DEPTH_BUFFER_BIT and GL_COLOR_BUFFER_BIT. I'm leaving GL10.GL_PERSPECTIVE_CORRECTION_HINT alone because GLES20 has no such constant. It is a fixed-function hint that ES 2.0 probably doesn't accept at all, so that glHint call likely raises GL_INVALID_ENUM. Removing or reworking it is a separate decision from swapping matching constants. The onSurfaceCreated/onDrawFrame signatures still take a GL10 parameter because GLSurfaceView.Renderer requires it, so the GL10 import stays.

Since the numeric values are identical, nothing should change at runtime. There is no unit test to write. A check would be a normal run where the scene still depth-tests correctly and the stop-rendering path still clears to black. Other files may also use GL10 constants with GLES20 calls and probably deserve the same cleanup later.